When adding or updating a cart item, an empty server response is handled separately from a failed network request. The add-to-cart listener keeps its own private copy of the cleanup: hide the progress spinner, re-enable item clicks, show "something went wrong". That copy can drift from what the failure callback does. The cart and order screens should treat a response with no body exactly like a failed call, so users see the same result either way. There should be one place to maintain that behaviour. This applies to the first insert and update calls and to the nested retry calls.

Today each of the four `onResponse` callbacks in `AddToCartClickListener2` stores `response.body()` on the adapter. Each then calls the private `emptyBody` helper. When the body is null, that helper hides `emiProgress`, sets `adapter.ItemClick` to false, shows the `something_went_wrong_please_try_again` message and returns true, so the callback stops.

The problem is that this helper is a second, parallel error path beside each callback's own `onFailure`. Anything `onFailure` does beyond those three steps is skipped when the server answers with an empty body. The sibling listeners and the order history adapter have the same inline duplication.

I'll have each null-body branch call the enclosing callback's own `onFailure(call, null)` and return, then delete `emptyBody`. I could make `emptyBody` richer instead, but that only moves the duplication. Delegating to `onFailure` keeps the existing failure handling authoritative. The same one-line pattern works in every file touched.

In the nested callbacks, `call` and `onFailure` resolve to the inner anonymous callback, not the outer one. That is what I want: the inner failure handler is the one matching that request. The null argument is the real risk. I still need to check each `onFailure` in this class and make sure none of them dereferences the throwable, for example through `getMessage()` or logging, in a way that would crash on null.

The existing assignment of the null body to `adapter.insertToCartResponce` or `adapter.updateToCartResponce` still happens before the check. That matches the old ordering.

A test should mock the cart API so it returns a successful response with a null body, for both insert and update, on the first and the nested calls. It should assert three things:
- The UI ends in the same state as a thrown network failure: spinner gone, `ItemClick` false, error message shown.
- No NullPointerException is raised.
- `Constants.lines` and the adapter's result fields are not updated.